The triangle texture-mapping routine in the Mapping class is hard to read and maintain. Its fixed-point scheme appears only as bare shift counts scattered through the edge setup, the span endpoints, the z-buffer and lighting interpolation, and the texel lookup. Nothing ties a given 16, 8 or 10 to the precision it stands for. Anyone adjusting precision has to hunt down every literal and guess which ones belong together. I want these precisions expressed by name throughout the routine, with rendering left exactly as it is today.

The routine scan-converts a triangle split at the middle vertex. It carries x, z, texture u and v, and a light level along a long edge and a short edge, all in 16.16 fixed point. Each value starts as a coordinate shifted left by 16 and ORed with 0x8000, which adds half a unit for rounding. The long-edge steps are differences shifted by 16 and divided by hauteur. Per scanline, z and lum drop back to integers with a right shift of 16. The span width and start column come the same way from the x values. Inside a span, z and lum are shifted up by 8 for sub-pixel stepping. Texture coordinates are reduced by 6 bits and then indexed with a right shift of 10. Lighting is read as lum shifted right by 10 and masked with 0x3f.

The problem is readability, not a wrong result. The same number 16 means "integer part of a 16.16 value" in more than thirty places. The 8 and 10 in the span loop are separate precisions that only make sense together. Replacing each of these with a named constant (precis16, precis8, precis10) makes every shift state which scale it converts to or from. I need to check that these names are declared in the class with the values 16, 8 and 10. If they are not, I have to declare them, otherwise nothing compiles. As static final ints the compiler folds them, so the generated arithmetic should not change.

I am deliberately leaving some literals alone. The short-edge steps use a shift of 17 divided by twice the step count plus one. That is a half-step formulation, and giving it the 16 name would hide the extra bit. The right shift of 6 on u and v goes from 16.16 down to a 10-bit fraction, so it is tied to 16 minus 10. Still, it is a separate conversion, and I would rather not fold it into an expression in this pass. The rounding constant 0x8000 and the lighting mask 0x3f also stay as they are. So do the colour masks and the shifts in the tab11, tab22 and tab33 lookups, which concern pixel layout rather than interpolation precision.

Every substitution has to match its old literal exactly. That includes operator precedence in spots like "z_d - z_g << precis8", where the subtraction still binds before the shift, just as it did with the literal 8. The same care applies to "lum >> precis10 & 0x3f", where the shift still happens before the mask. I also have to cover both branches of the left/right ordering, the reset of the short edge after the middle vertex, and both the z-buffered path and the plain copy path. Missing one leaves the code inconsistent in a way nobody would notice until someone changes a constant.

Edge cases follow from the existing logic and are unchanged by this. They include a zero-height top part, where the short edge starts directly at the second vertex, and the left truncation loop for x below zero. They also include scanlines outside 0 to h, which the surface check already skips.

A test should render a few triangles into a fixed-size buffer and compare the result pixel for pixel with output taken before the change. The set should include one with a flat top, one that is clipped on the left, and one using the z-buffer with varying light. Identical buffers for dst and zbuffer confirm that the names carry the same values and precedence.